The channel SDK base class is full of bare magic numbers. NoticeDialog is shown with 1, 2 or 3 to pick between a plain notice, a ban warning and the exit confirmation. Role-data reporting filters on data types 2, 3 and 4, and the data dispatcher switches on the same raw values. Nobody can tell what these mean without digging into other classes, and a typo would go unnoticed. The values should read by meaning at every call site, with no change in behaviour.

Right now AbsChannelSdk calls NoticeDialog.show with literal ints. The downtime notice passes 1. The init notice passes 2 when initResult.isBan() is true and 1 otherwise. The exit fallback dialog passes 3. In the extra-data path, the background submit to ThreadManager only happens when dataType equals 2, 3 or 4. These are create role, enter game and level up, as the comments in DataDispatcher's switch say, and that switch routes the same values to the role add, login and level URLs. Because both places hard-code the same numbers, a change to the meaning of one value would quietly break the other.

I'll name the values where they are defined: dialog types on NoticeDialog (normal, warning, exit) and data types on NafUserExtraData (create role, enter game, level up). Both call sites will then refer to them. A local enum or private constants in AbsChannelSdk would only fix this file and leave DataDispatcher out of step. The constants must be compile-time ints, since the dispatcher uses them as switch case labels. Their values must stay exactly 1/2/3 and 2/3/4. Any other value would change which dialog layout appears and which reports are sent.

While I'm at it, I'm doing the same kind of cleanup nearby. Literal intent actions and SDK levels in NafChaActivity become named framework constants. The hard-coded version strings in CommonApiUtil come from CommonParams. A test should check that the constants keep those numeric values. It should also check that data types 2–4 still trigger a report and other types do not, and that a banned init result still picks the warning dialog.